In RapidsLayer and CuttingVolumesLayer, the cylinder orientation code keeps the horizontal length of the segment direction in a local named projXY. That quantity is the length in the X–Z plane, so the name misleads anyone reading or checking the tilt math. It should be named for what it holds, and behaviour must not change.

In the RapidsLayer cylinder orientation, the local projXY holds sqrt(dx*dx + dz*dz). That is the length of the direction vector projected onto the X–Z plane, and it is passed with dy to atan2 to get angleFromY. The math is right, but the name suggests an X–Y projection. It sits next to angleXZ, which is built from dx and dz, and that makes it more confusing. Renaming it to projXZ makes the tilt computation match its own comment, which gives 45 degrees for dx=1, dy=1, dz=0.

This is a rename only. The expression, the atan2 argument order and the transform order all stay the same. CuttingVolumesLayer has the same pattern in two places, so I rename it there too to keep the layers consistent. Existing tests of the orientation angles should pass unchanged. A useful one checks that (0,0,0) to (10,0,0) gives both angles as 90 degrees and centres the cylinder at (5,0,0).